The composable singleton that remembers an expanded flag creates its state through an opaque call, `y5_2.j(true, null, 2, null)`, whose meaning is unclear from the name. It should use the public Compose API for creating remembered mutable state, so the code is readable and maintainable.

In `ComposableSingletons` the lambda reads a remembered value from `composerT1.E()` and checks it against the empty sentinel `r_2.a.a()`. If nothing is stored yet, it builds a new state with `y5_2.j(true, null, 2, null)` and stores it with `composerT1.v`. It then casts the value to `MutableState<Boolean>` as `expandedState`. The `y5_2.j` call with trailing `null, 2, null` looks like a defaults-bridge call: the `2` probably masks the second parameter (the mutation policy), so only the initial value `true` is actually supplied.

I plan to call `mutableStateOf(true)` directly and import `androidx.compose.runtime.mutableStateOf` in place of `y5_2`. Using the public function with its default policy should behave the same, which I should confirm by checking what `y5_2.j` really resolves to. Other uses of `y5_2` elsewhere still need a look. A test should check that the initial expanded value is `true` and that the same state instance survives recomposition.